The shop page's follow/unfollow helpers are named as if they handled goods favourites (goodsfavoritesOn / goodsfavoritesOFF), which misleads anyone reading the follow-button code. The request maps in this screen also carry numbered names (map1, map2) that suggest some relationship between them that does not exist, and the logistics button builds a throwaway intent variable. I'd like this screen's code to read honestly: helper names that say they follow or unfollow the shop, and plain local names, with no change at all to requests, endpoints or on-screen behaviour.

Right now the follow button calls guanzhu(), which checks the guanzhu field: 0 means the shop is not followed and 1 means it is followed. On 0 it calls goodsfavoritesOn, which posts shop_id to /Index/collectionShop. Otherwise it calls goodsfavoritesOFF, which posts to /Pcenter/delshops. Both helpers only flip guanzhu and refresh the button state after onSuccess. So these helpers follow or unfollow a shop. They have nothing to do with goods favourites, and the mixed-case "OFF" makes them even harder to scan. getShopData builds its parameters in map2 and the follow helpers use map1. No two maps ever coexist in one scope, so the numbers carry no meaning.

The fix is naming only. I'll call the helpers followShop and unfollowShop so the branch in guanzhu() reads like the comment above it. Inside each function the local becomes just map. I'll keep the HashMap type, the keys, the endpoint paths and the callback classes exactly as they are, because any change there would change requests the server sees. The keyword expression in getShopData stays untouched too, even though it could be simplified. This task is about names, and quietly rewriting logic in a rename is how regressions slip through. For the same reason I'll leave the var declarations alone rather than switch them to val.

The logistics click handler creates intentc and then immediately starts it. Inlining the Intent into startActivity is equivalent, since `this` inside the onClick lambda resolves the same way in both forms. I'll keep the LogisticsChooseProvinceActivty class name, misspelling included, because that is a separate class and renaming it is outside this screen.

Both helpers are private. I still need to search the project for goodsfavoritesOn and goodsfavoritesOFF, for example in reflection or in layout onClick attributes, although that's unlikely for private Kotlin functions. Other activities may have helpers with the same name. Those are theirs to rename, and nothing here requires touching them.

A test can't observe a rename, so verification is about proving nothing else moved. With guanzhu at 0, a tap should post to /Index/collectionShop with shop_id and move the button to followed on success. With guanzhu at 1, a tap should post to /Pcenter/delshops and reset the state. When a request fails, guanzhu should stay as it was. For getShopData, shop_id, order, page and keyword should still be sent, and page should still advance only after a page arrives. The logistics button should still open the province chooser.